The button content composable in the auth UI calls its progress indicator, icon and text through opaque helpers (u1_2.a, t0_2.a, B2_2.b). From the call site a reader cannot tell which Material 3 component each one draws. Other auth and driver UI files use the same helpers. These calls should go straight to the named Material 3 components, so the code reads for what it is. Rendering must not change: the loading spinner, the optional icon with its gap, the label and its style all stay the same.

ButtonContentLambda draws one of two branches. When loading is true, it calls u1_2.a with a modifier sized to Spacing.indicatorSize, the colour field b from the T_2 scheme read through W_2.a, a stroke argument of 2, and masks 390 and 24. Otherwise it draws the optional icon through t0_2.a at Spacing.iconSize, then a Spacer of Paddings.iconGap, both only when icon is non-null. Last comes the label through B2_2.b, styled with contentStyles.m from the I2_2 read through K2_2.a. The argument shapes match CircularProgressIndicator, Icon and Text. Nothing in their names says so, and that is what makes the file hard to follow.

I plan to import ProgressIndicatorKt, IconKt and TextKt from androidx.compose.material3 and call CircularProgressIndicator, Icon and Text with exactly the same arguments and bitmasks. The masks 390/24, 432/8 and 65534 encode which parameters are defaulted and which are stable. Keeping the argument lists identical means the default handling cannot move. I am leaving T_2, W_2, I2_2 and K2_2 alone here. They are probably the colour scheme and typography locals, but that needs its own check, and keeping this step to the three components limits the risk. The replace-group nesting and the null-icon path stay as they are.

The same substitution goes into AuthUiKt, ScreenContentLambda, RatingStar, EarningsCardContent and the other files that use these helpers. The dialog, button, card and divider helpers get the same treatment there. A screenshot or compose test should pin down three states: the spinner at indicator size while loading, icon-plus-gap-plus-text when an icon is given, and text alone when the icon is null.